The click listener that toggles "add location" mode calls setAddingLocation with a stray double semicolon in both branches. It compiles, but it is noise that linters flag. As part of a wider tidy-up, the statements should read cleanly, and behaviour should stay exactly the same.

In AddLocationClickListener's onClick, the code checks MainFragmentsActivity.isAddingLocation(activity). When not adding, it turns adding on, shows a toast and fades in the green indicator. Otherwise it turns adding off and shows a cancel toast. Both setAddingLocation calls end in ";;". The extra empty statement does nothing, but it looks like a typo, and static analysis reports it. I am only dropping the extra semicolon in each branch. I am not restructuring the toggle, for example by collapsing it into a single negated set call, because each branch also does its own toast and indicator work.

The same cleanup pass touches other files in similar ways. It removes redundant String.valueOf wrappers, an unused WeatherCacheDatabase local and import, and a needless (String) cast on addToBackStack, and it renames an oddly named constructor parameter. None of these should change behaviour. No new test is really needed. The existing toggle behaviour, with its toast text and indicator handling on enter and on cancel, should stay the same.